The battle setup code in Main carries some leftover clutter. There is a local counter that is declared but never used. There is an empty loop that runs eight times and does nothing. A reset loop writes -1 to mSiegeUnit[n] twice in a row. The code should do exactly what it does now, with these dead lines gone, so it is easier to read and maintain.

In the block that builds the offscreen bitmaps, `int n` is declared only to drive an empty `for (n = 0; n < 8; n++) {}` loop right after `mRand.setSeed`. The loop body is empty, so it has no effect, and `n` is not read anywhere else in that stretch before the scaling setup. That makes both the declaration and the loop dead. Further down, the reset loop that fills the mark tables with -1 also assigns `mSiegeUnit[n] = -1` twice. The second write repeats the first exactly, so dropping one keeps the array contents the same.

I am not reworking the surrounding logic or giving the loop a purpose, because nothing suggests it should do anything. Before dropping the local `n`, I still need to check that no later code in that method relies on it. The scaling comment and the values it describes stay as they are. Behavior does not change, so a build plus the usual battle-start smoke check should be enough.